The accessibility delegate on the prompt options list view uses unreadable single-letter types (`Y1.u`, `info.b`, `u.a`) instead of the public AndroidX accessibility API. It should be written against the proper AndroidX types so the code is readable, compiles against the real library, and keeps the TalkBack scroll-forward action.

Right now, when TalkBack is enabled, `ViewCompat.setAccessibilityDelegate` installs a delegate on `listView`. Its `onInitializeAccessibilityNodeInfo` override takes a parameter of type `u` imported from `Y1`. It calls `info.b(new u.a(ACTION_SCROLL_FORWARD, label))`, where the label is the localized `ibg_prompt_options_list_view_scroll_description` string. Those names are unclear, and the override probably doesn't line up with `AccessibilityDelegateCompat`'s real signature, which takes `AccessibilityNodeInfoCompat`. I'll switch to the public type: `AccessibilityNodeInfoCompat` for the parameter, `addAction` for the call, and `AccessibilityActionCompat` for the action. The behaviour stays exactly the same.

I'm keeping `AccessibilityNodeInfo.ACTION_SCROLL_FORWARD` as the action id rather than moving to a compat constant, so the change stays narrow. Other files probably import the same `Y1.u` type and need the same treatment, so that's worth checking. A test should enable TalkBack, initialize the node info for the list view, and assert that it has a scroll-forward action whose label is the localized description.